The keyword DAO code, along with nearby classes, carries leftover clutter. There are casts that the generics already make unneeded and temporary variables that are used once and then dropped. This adds noise and can trip static-analysis warnings. The code should read cleanly, and every behaviour should stay exactly the same: database queries, inserts, logging and exceptions.

In KeywordsDAOSybStaging, findDpId reads total_count into a local int only to compare it with zero on the next line. The insert path casts d_keywordsToProcess.get(0) to Keyword, and it casts iterator.next() to Keyword even though the Iterator is already typed Iterator<Keyword>. The cast on get(0) is redundant only if d_keywordsToProcess is declared as a List<Keyword>, so I should check that its declaration is generic before dropping it. If it is raw, removing the cast won't compile. I'm keeping the existing quirks as they are: only the first element's dp_id is checked, an empty list still fails inside get(0), and d_table still has to be set before the insert runs.

The same kind of cleanup applies elsewhere. The casts in the selectionBlocks accessors go, and a few split-then-return locals get inlined. In ExtractKeywords I'll rename a local from dpId to arcFile, since it holds the ARCFILE value and not a dp_id. None of this should change behaviour, so the existing DAO and extraction tests should pass untouched. No new test is needed beyond a clean compile.